The add-devices tests carry internal journey codes (such as J44–J51, j46, j51) in the class doc comment and in test method names. These codes mean nothing to anyone reading the suite or its reports. Tests and docs should describe the behaviour in plain words.

The class comment on AddDevicesTest says it covers "Adding devices from the control tab's add button (J44-J51)". Two tests are named j46AddsASwitch and j51AddsAnOutputModuleOutput. The rest of each name already says what the test checks, so the journey prefix only adds an opaque tag that readers have to look up somewhere else. I'll drop the range from the comment and the prefixes from the method names, leaving addsASwitch and addsAnOutputModuleOutput. I won't switch to another naming scheme or move the codes into comments, because the descriptive part is enough on its own.

The test bodies stay exactly as they are, so behaviour and coverage don't change. Other tests in this class may still carry a journey prefix and need a look so the naming stays consistent. I also need to check that neither new name clashes with an existing method in the class, and that no CI filter or run configuration selects tests by the old names.